The Recent and Favourites tabs in the file listing miss most files that were opened or starred. The listing also ignores the file-type filter the user picks in the main screen. Files marked recent or favourite should all appear in their tab, and changing the selected data types should re-filter the visible list.

Right now the RECENT and FAVORITE branches of the category filter keep a file only when isRecent or isFavourite equals exactly 1L, and the comment says any other value is excluded. These flags, as I understand the data, hold the time the file was opened or starred, with 0 meaning unmarked. So a real timestamp never equals 1, and those files drop out of both tabs. I'll change both checks to greater than 0L and update the comment to say what the values mean. That keeps any file still stored with the old value 1 while letting timestamps through. Negative values would stay excluded, which seems right, but the code that writes these fields still needs a look to confirm 0 is always the cleared value.

Separately, the fragment observes category and selectedViewType but never mainViewModel.dataTypes. I'll observe it with viewLifecycleOwner and hand each emission to FileFilterCallback from app.pdf.listing. I'm passing 2 as its second argument, and I need to check in that class what that mode means. Tests should cover a timestamped recent or favourite item appearing in its tab, an item at 0 being left out, and a dataTypes change narrowing the list.